The orders screen calls Gson, Retrofit and AndroidX members through single-letter names and unreadable type names such as `o`, `b_2`, `d_2` and `r`, and it imports them from odd packages. The code is close to impossible to read or maintain, and it will not build against the published libraries, whose public APIs use the real names. I want this activity, and the related order and account screens, to use the libraries' documented types and method names. Behaviour must stay the same: loading an order list, clearing the spinner, and showing the error-code and no-connection toasts.

Today this activity imports `com.google.a.o` and `d.b_2`, `d.d_2`, `d.r`. It calls `getSupportActionBar().a(true)` and `linearLayoutManager.b(RecyclerView.VERTICAL)`. It builds a `b_2<o>` call from `apiService.getOrders(...)` and hands an anonymous `d_2<o>` to `call.a(...)`, which has two overloaded `a` methods. On the response path it checks `response.c()` and reports `response.a()` in the error toast. The names are unclear, and they cannot match the real Gson, Retrofit, ActionBar or LinearLayoutManager classes. So the screen will not compile against the actual dependencies, and readers cannot tell success checks from status codes.

From how each member is used, I map it to its public counterpart. `o` is Gson's `JsonObject`, the call is `retrofit2.Call`, the callback is `retrofit2.Callback` with `enqueue`, and the response is `retrofit2.Response`. The response-path `a` is `onResponse` and the throwable-taking `a` is `onFailure`. `c()` is `isSuccessful()` and `a()` is `code()`. On the UI side, `a(true)` becomes `setDisplayHomeAsUpEnabled(true)` and `b(VERTICAL)` becomes `setOrientation`. I prefer renaming in place over wrapping these calls in helpers or adapter types. The code already uses the libraries directly, and an extra layer would only hide the same calls again.

Behaviour must not change. `setLoading(false)` still runs on both branches and in `onFailure`. The error toast still shows "ErrorCode:" plus the HTTP status code, and failure still shows "No Internet Connection". One risk is the two overloads of `a`. If I swap them, success would be treated as failure or the other way round. The parameter lists tell them apart: one takes a response and the other a `Throwable`. I also need to check that `ApiService.getOrders` is declared to return `Call<JsonObject>`, or the assignment will not type-check.

The same renaming applies to the order detail activity, the account fragment and the product search fragment. There, `response.d()` becomes `body()`, `b("order").k()` becomes `get("order").getAsJsonObject()`, and the fragment-transaction and bottom-sheet calls get their AndroidX names. Other files probably need the same treatment, so I will look for leftover `d.` and `com.google.a` imports. A test should pin down the following. A successful response clears loading with no toast. A non-2xx response clears loading and toasts the status code. A failure clears loading and toasts the connectivity message. The list's layout manager is vertical.